When a carer aborts a call they are on the way to and gives a reason, the call drops off the booked list, but live GPS tracking keeps running. Aborting should also stop the tracker, so the carer's location is not reported for a visit that is no longer happening.

Today the fragment's `success` callback only refreshes the adapter after an abort. The tracker started by `onTheWay` is never told to stop. The adapter already has a `stopService` helper that sends a "STOP" intent through `startService`. Per its doc comment, the tracker acts on that action itself, so no `stopService` call is made. I will make that helper public and call it from `success` before `refreshAdapter`. That way there is one path that stops tracking instead of a second copy of the intent-building code in the fragment. I'll update the doc comment on `success` too.

The test should prove the stop actually reaches the service, not just that a refresh happened. I'll build a `LiveGpsTracker` with Robolectric before clicking abort, then run through the reasons dialog. Next I'll take the next started service intent from the application shadow, deliver it to that tracker with a new start id, and assert the service stopped itself. The existing checks on status, reason and the empty-schedule text stay as they are.